The trace registrar still builds against our local app.registry copies of the component plumbing, while the registrar it wraps already comes from Firebase components. It should use Firebase's own component processor and factory contract, so the app depends on one component API instead of two.

Right now TraceRegistrar takes a Firebase ComponentRegistrar but implements our own ComponentProcessor and wraps factories with our own Factory. It also builds against app.registry's Component and ComponentContainer. For each component with a non-null name it replaces the factory with one that runs creation inside a trace section. Unnamed components pass through untouched. Mixing two families of types means our copies have to stay in step with Firebase's. The fix is to import Component, ComponentContainer, ComponentRegistrarProcessor and ComponentFactory from com.google.firebase.components. That means renaming wrapComponents to processRegistrar and the anonymous Factory to ComponentFactory. The wrapping logic itself stays the same. I prefer this to keeping an adapter layer over app.registry, because an adapter would keep the duplicate API alive.

Anything that calls wrapComponents or registers this class as an app.registry processor probably needs updating, and the app.registry types may become dead. That still needs a look. A test should pin down that processRegistrar returns one entry per input component, that named ones get a wrapped factory, and that unnamed ones come back unchanged.